When the "app" config request or the package-list request fails, the failure is quietly turned into an empty response object and passed on as if it were a normal result, while a retry is scheduled on the side. Anything later in the chain sees a "successful" but empty answer and cannot tell the request failed. Failures should reach the stream's error path, be retried from there after a delay, and still leave the App limits and package fields untouched.

Right now `getConfig()` and `getPackeList()` both put an `onErrorReturn` just after `observeOn(AndroidSchedulers.mainThread())`. On any error it posts a `Handler` runnable that calls the same method again after 10 * 1000 ms, then returns a fresh `ConfigBean` or `PackageListBean`. That empty bean goes into `doOnNext`, where the `getCode() == 1` check probably rejects it, so nothing is overwritten. But the error never surfaces as an error. Every operator and subscriber after that point sees an ordinary item and a normal completion. The retry logic also lives inside a mapping function, which makes it hard to see.

I plan to drop the `onErrorReturn` in both methods, so the error moves down the chain to the `doOnError` that the new comments point to. Because that operator sits outside the lines I'm editing, I still need to check a few things. It should exist on both chains. It should do the same delayed retry of `getConfig()` and `getPackeList()`. Its delay should match the current 10 seconds. The final `subscribe` also needs an error consumer, because an unhandled `onError` would crash the app rather than retry. I'll also confirm that no step after `doOnNext` relied on always getting an item. The other choice is to keep `onErrorReturn` and flag the empty bean as a failure, but that still hides the error, so letting it propagate is cleaner.

Edge cases: a retry that fires after the activity is gone. The `Handler` should be created on the main thread, which probably still holds if `doOnError` runs after `observeOn`. Neither retry should be doubled up. A test should make each API call fail. It should then check that the App limits and package fields are unchanged, that the error handler runs, and that exactly one retry is scheduled after the delay.